The event details screen and the related event list adapters are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(SimpleDraweeView) findViewById(...)`. Lint and the IDE flag these as redundant casts, so the warnings list is noisy and real problems get buried. The casts also add clutter to long blocks of view binding. I would like these redundant casts cleaned up across the activity, its backup copy and the adapters. Behaviour must not change: every view is bound to the same id and used exactly as before.

The activity binds sixteen views in its setup code: the event image, title, location, time, venue, country, locality, type, month and date text views, plus the like count, like icon, loading indicator and like button fields. Each lookup casts explicitly. The same pattern shows up in `onResume`, where the image is re-enabled; in the ride dialog, for the Uber and Lyft buttons, the Uber layout and the badge; in the ticket button; in the weekday text views and `week_start_point`; in the description `WebView`; and in `setToolbar`, for the toolbar and its title.

These casts are left over from a time when `findViewById` returned plain `View`. It is now declared generic, returning `<T extends View> T`, on `Activity`, `View` and `Dialog`. The compiler infers the type from the assignment target, so the explicit cast adds nothing, and lint marks it redundant. That is the cause of the noise. I am relying on the compile SDK being recent enough to have the generic signature; the fact that the casts are reported as redundant suggests it is, but a build will confirm it.

The fix is to drop the cast wherever the result is assigned to a typed local or field. Inference then does the work. One spot needs care: in `onResume` the cast sits inside an expression that only calls `setEnabled(true)`. There is no assignment target, so `T` is inferred as `View`. `setEnabled` exists on `View`, so calling it directly on the lookup is fine. I could have kept a typed local there, but a bare call is simpler and behaves the same. Any place that calls a subclass-only method directly on an unassigned lookup would still need its cast or a typed local. I need to check each such site as I go rather than deleting casts mechanically.

The runtime behaviour is unchanged. With the cast, a wrong view type in the layout throws `ClassCastException` at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so the failure happens at essentially the same point. Null results are unaffected either way. For dialog lookups, `Dialog.findViewById` is also generic, so `uberButton`, `lyftButton`, `uberLayout` and `uberBadge` keep their declared field types. Likewise, `toolbar.findViewById` for the title uses the `View` overload.

The same cleanup belongs in the sibling files so the warning disappears project-wide: the backup activity, `EventListAdapter`'s `DataListHolder` and `LoadHolder`, and `EventListAdapter_normal`'s `ViewHolder`. While in the normal adapter, I will also drop two redundant `(long)` casts on values that are already long, `today.getTime()` and the `date` value passed into `Date`. I should confirm each one really is long before removing it, because a narrowing-sensitive cast there would change the arithmetic. Other files probably have the same pattern and need a look too.

There is little behaviour to test here. The key checks are that the project compiles with no new type errors and that the redundant-cast lint count drops. A quick instrumentation or smoke test that opens the event details screen, shows the ride dialog and scrolls the event list would confirm every view still binds to the right type. The image should also be re-enabled after returning from full screen.